A list built on the swipe-to-delete refresh adapter crashes when it is set up without an empty view and without needing login, that is, when `initRecyclerView` is called with `false` and login is not required. The first refresh reaches `setUiState`, which uses the empty-view widgets. Those widgets are only created when one of the two flags is set, so the refresh hits a null.

Lists that want no empty view should still load and show their rows. The empty view should keep appearing only when an empty view or login is asked for. The sibling refresh adapters should behave the same way.

Right now `initRecyclerView` stores `isEmptyView` and reads the login state once through `LoginSession.isLoggedIn()`. Only inside the `isEmptyView || isNeedLogin` branch does it inflate `pull_to_refresh_empty` and look up `rl_no_data`, `nsv_pull_view`, `imageButton1` and `no_data`. That branch also sets the top margin to a sixth of the screen height, hides the view, swaps the tip to the login text when login is needed and missing, wires the button to `toLoginActivity`, and hands the view to `setEmptyView`. If both flags are false, `emptyView`, `mScrollView`, `iBtn` and `tvNoDataTip` stay null. The method's own doc comment says `setUiState` dereferences `emptyView`, `iBtn` and `tvNoDataTip`, so the first refresh fails.

The cause is that one condition controls two separate things: creating the widgets and showing the empty view. The widgets are internal state that the UI-state code depends on. Whether the list shows them is a display choice. I want to split those apart. The view should always be inflated and configured, and only the `setEmptyView` call should stay behind `isEmptyView || isNeedLogin`.

The code also suggests another route: guard each use of these fields in `setUiState`, and wherever else they are touched, with null checks. I'd rather not. Those uses are spread through the state handling, and every later edit would have to remember the guard. The comment already tells callers to rely on these fields being present after init. Building them always keeps that contract true at the cost of one small inflation per list. It also matches the approach I'm taking in `MyRefreshRecyclerBaseAdapter` and `ActionMyRefreshRecyclerBaseAdapter`, which have the same gap. This adapter's click handler only opens login and has no reload branch, and I'm leaving that as it is.

Edge cases:
- With `isNeedLogin` true, nothing changes, because the view is still attached.
- With `isEmptyView` false and not logged in, `isNeedLogin` still decides whether the tip says to log in. In that case the view is attached anyway.
- With both flags false, the tip and button are set up but never put into the list. State changes only toggle a detached view, and the rows show through `animRFRecyclerView` as usual.
- The doc comment needs rewording so it no longer claims the fields exist only under the flags.

The test should set up a plain `MyRefreshRecyclerView` with `false`, serve a few rows and refresh. It should then assert that the item count matches and the last row's text is visible. That pins down that a refresh with no empty view neither crashes nor hides data. It's also worth calling `initRecyclerView(..., false)` on concrete adapters such as `RegistrationProjectAdapter` and `PolicyCollectAdapter`. Those probably sit on these base classes, and the calls show that real screens taking the same flag survive setup.